The finally block of the repopulateProjectID cleanup swallows every SQLException it hits while finishing the transaction. A failed commit passes silently. Any error in rollback or commit also skips restoring the connection's auto-commit setting. Commit failures should be reported, and auto-commit should always be restored.

In the finally block today I either roll back (if failed) or commit. After that, in the same try, I restore the auto-commit setting with setAutoCommit(isAutoCommit). The catch for SQLException does nothing. So if rollback or commit throws, the restore is skipped, and the connection is left in whatever mode it was put into. If commit itself fails, the caller believes the repopulation succeeded even though nothing was saved. The old comment admits both problems.

My plan is to nest a try/finally so the setAutoCommit restore runs whether rollback or commit throws. In the outer catch, I rethrow through ExtException.wrap only when failed is false, so the message points at repopulateProjectID. When the body already failed, a rollback or restore error is still swallowed, because otherwise it would replace the original exception propagating out of the try. Rethrowing unconditionally would lose that original error, which is why I keep the failed check.

One edge case remains. If commit succeeds but the restore throws, that error is also reported when failed is false. That seems right to me, since the connection would be left in the wrong mode.

ForumThreadCleanupR3 gets different handling at the same time: it rethrows and retries the auto-commit restore only when committed is true. Tests should pin down three things: a commit failure surfaces as a wrapped exception, auto-commit is restored after a failed commit or rollback, and the original exception survives a rollback error.